In the parts table, the reason drop-down is attached to the wrong column. It opens when editing the new-quantity column instead of the reason-category column, so users can't enter quantities properly and can't pick a reason where they expect to. The combo should edit the reason category. Clearing that category should blank the dependent reason column beside it, and quantity editing should work normally again.

Right now the combo built from jcm_reason is installed as the cell editor on column 10 of t_part. Going by HEADER, column 10 is the new quantity. The existing comment already admits the reason columns are 11 and 12. The TableModelListener is keyed to column 10 as well. When that cell is emptied, it writes "" into column 11. So both the editor and the listener are one column too low: the quantity cell gets a reason list, and clearing it wipes the reason category.

I'm shifting everything up by one rather than redesigning. The editor goes on column 11. The listener reacts to col == 11. Clearing the category blanks column 12. The existing guard stays as it is: col == 11 && row > -1 still ignores ALL_COLUMNS (-1) and HEADER_ROW (-1) events. The loop argument also still holds, because writing to column 12 fires an event for a column the listener ignores. The rest of the handler after the empty check probably also assumes the old indices, so it still needs a look.

A test should check three things. Column 11 has the DefaultCellEditor. Setting column 11 to empty clears column 12. Editing column 10 leaves columns 11 and 12 untouched.